The insurance appointment screen refers to several helpers that the project does not provide under the names it uses: the icon font class, the listeners for the back button, the ID-card field focus and the date picker, the ID-card check and the progress indicator. The coupon dialog method is also private. The screen has to build against the shared pieces the other insurance screens use, without any change in behaviour. It matters because the whole insurance flow, including the Robolectric flow test that opens this screen, cannot compile or run until it does.

Right now InsuranceAppointmentActivity is wired to names that do not match what the rest of the insurance package uses. It imports IconFont from the widget package directly. It builds AppointBackClickListener, UserIdFocusListener, DateSetCallback and DatePickerOkClickListener. It validates the ID card with StringUtils.isValidIdCard and calls showProgressDialog before the appointment request. The sibling screens carry the same kind of drift. InsuranceOnLinePayActivity and InsuranceSelectDateActivity are being moved to one set of names: BackClickListener2, FocusChangeListener, DateSetListener, DatePickerConfirmListener, StringUtils.isCID, showHUD and IconFontCatalog.IconFont. The simplest consistent fix is to point this screen at the same names.

I could write a dedicated listener class for each screen with the names this file already uses. That would multiply near-identical classes, though, and the other screens already use shared ones. So I reuse BackClickListener2 for the top back button, FocusChangeListener for userIdEdit, and DateSetListener with DatePickerConfirmListener for the CustomDatePickerDialog. The icon comes from IconFontCatalog.IconFont, as in the pay screen. Before I rely on FocusChangeListener, I still need to check that it does what the old ID-field handler was meant to do. It is probably generic, since the pay screen puts it on three different fields.

showCouponDialog becomes package-private. CouponItemClickListener, which is created with the activity, probably lives as a separate class in the same package and needs to call it. Package access is enough for that. Making it public is unnecessary.

For validation I switch to StringUtils.isCID, which the pay screen also uses for its owner ID check. The order of the checks stays the same. An empty ID still gives "投保人身份证不能为空！" with the shake animation. A malformed one gives "请填写正确的身份证号码" and returns false. I should look at isCID to confirm it accepts the same formats the old check was meant to accept, such as 18-digit IDs with a trailing X, so valid users are not rejected. showHUD replaces showProgressDialog and stays inside the validateInputs branch, so nothing is sent and no indicator appears unless validation passes. I need to confirm that the no-argument showHUD on BaseActivity exists and behaves like a plain progress overlay. The pay screen uses a two-argument form, and the select-date screen uses the no-argument one.

The date picker still passes monthOfYear - 1, and the Build.VERSION.SDK_INT >= 21 title clearing stays as it is. The only difference is which listener objects are attached. The price label still relies on the "%s元" text containing a '.', as the existing comment warns. That behaviour stays the same.

The flow test should open the appointment screen through the new open helper and pin down the following. With an empty ID, a submit shows the empty-ID toast and no HUD dialog. With a bad ID, it shows the format toast. With a valid ID, the HUD appears and the request goes out. Tapping the back view finishes the activity. Confirming the date picker fills the date field. The test also makes sure the screen inflates at all, which is the first thing currently broken.